When someone sends an image or file in a chat, nothing appears in the timeline while the upload runs. If the upload fails, the only trace is a log warning. The user has no sign that anything is happening, cannot tell how far along a large file is, and gets no notice that it failed. The sending user's file should show in the timeline from the start of the upload with a running count of uploaded bytes. It should switch to a visible failed state if the upload breaks, and go away once the message is actually sent.

Today ChatSendCallback does only two things. When UploadRepository reports success through onUploaded, it sends a ClientMessage with the uploaded URL, plus a second text/plain message if the typed text is not blank. On failure, onFailed writes a warning with Log.w. The UploadRepository.Callback interface has no progress hook, and the multipart body is a plain RequestBody.create over the bytes, so no intermediate state reaches the UI. The timeline adapter already knows an UploadEntry and renders it as "(uploading)", so there is a place to show the file. Nothing feeds it progress or failure, though.

I'll wrap the file part in a ProgressRequestBody, forward byte counts onto mainExecutor, and add onProgress to the Callback. Both callbacks carry the message today, but the callback already holds pendingMessage, so I'll drop that parameter and read mimeType and name from the field. All three callbacks then go through one helper. It rewrites chat.uploads through viewModel.updateState by copying the map into a fresh HashMap and assigning a new ChatViewModel.Uploads, rather than changing the existing map in place, so the state change is a real new value. Entries are keyed by pendingMessage.uri.toString(). The status is a DeliveryStatus.Progress with the byte count, or DeliveryStatus.Error.INSTANCE on failure. A null status removes the entry. I could stamp each update with the current time, but then the item's timestamp would change on every progress tick. So I record startTime once when the callback is built and pass it into ImageMessageContent every time.

Some edge cases. On success I remove the entry before sending, so the upload placeholder and the real message don't both sit in the timeline. On failure the entry stays with the error status instead of vanishing. Two sends of the same uri would share one key, which I'll accept for now. Progress posts are queued on the main executor before onUploaded is posted, so a late progress update should not bring back a removed entry.

The adapter needs to tell the states apart: "uploading, N B" for Progress and "upload failed" otherwise. Tests should check that progress updates replace the entry while startTime stays the same, that failure leaves an Error entry, and that success removes it and sends the message or messages.